Collecting a long stream through Publisher's default collecting subscriber overflows the stack when the upstream publisher emits synchronously inside request. Every element adds another request/handleNext frame. Collecting hundreds of thousands of elements should work, with stack depth that stays flat instead of growing per element.

Today the anonymous Subscriber inside Publisher passes each element to elementHandler and then calls upstream.request(1) from within handleNext. If the upstream answers by calling handleNext again before request returns, every element nests one more request/handleNext pair. A long stream, like the 200,000-element Numbers case the stream tests should cover, then runs out of stack. I could change every publisher to defer emission, but the subscriber can protect itself. I add a requesting flag and a handled flag. The outermost handleNext loops on upstream.request(1) for as long as a nested handleNext has set handled. A nested call only sets handled and returns, so the depth stays bounded.

If an element arrives asynchronously, requesting is false and the loop runs once, as before. If the element handler throws, requesting stays true. That probably doesn't matter, because the stream is then over. BinaryUploader, which emits synchronously in request, needs the same care on its own side, by counting requested. The test should pin down that every element is counted and the collect succeeds.